HttpPostTask can only report multipart upload progress through a broadcast, and only when a Context is set. A caller that already hands the task a result callback has to register a receiver just to follow an upload. Callers such as ServerApi also expect to attach their callback through `setListener` and to use the task's nested request and result types, and that does not line up today. The broadcast calls should match the broadcast helper's current name. Callers want to get per-part upload progress on the same callback object they use for results, with the existing broadcasts still sent.

Today the multipart write loop in HttpPostTask writes each file part. When `sendPercent` is set and `context` is non-null, it sends `BC_HTTP_UPLOAD_PERCENT` with a percent computed as `100*(i+1)/files.length`. That figure counts finished parts, not bytes. The only other signal is `BC_HTTP_POST_FEEDBACK` in `onPostExecute`. The `callback` field is a `PostCallback` with just `onResult`, and I need a way for callers to assign it. ServerApi calls `setListener` with a `PostCallback`, so I'm adding that setter. The class header names `PostRequest` and `PostResult` unqualified. Callers use them as `HttpPostTask.PostRequest` and `HttpPostTask.PostResult`, so they are nested types, and I'm qualifying them in the generic arguments so the header probably resolves without depending on imports.

For progress, I'm adding a sub-interface of `PostCallback` that has an `onProgress(int)` method. The alternative is to put `onProgress` on `PostCallback` itself, but that would force every existing result-only implementation, including the anonymous ones in ServerApi, to add an empty method. With a sub-interface, the loop checks `callback instanceof` it and calls it with the same percent as the broadcast. The broadcast path stays, still gated on `context!=null`. A null callback fails the instanceof check, so nothing is called. When `sendPercent` is false, neither path fires. The broadcast calls switch to `BroadcastSender.broadcast`, which appears to be the helper's current name. I still need to check that its signature takes the same context, action and Bundle arguments.

A test should run a multipart request with three files and a progress-aware callback, and assert that it receives 33, 66 and 100 in order. It should also show that a plain `PostCallback` works without any cast failure. With no Context, the listener should still get progress and no broadcast should be sent.